The fragment handlers in the stock app switch on bare numbers. 6000 is stock info, 6105 is stock data, 6102 is ads, 5000 is success and 5004 is the cache/offline flag. The same literals are repeated in ChooseFragment and in sibling fragments, so a reader has to guess what each one means. A typo in one of them would silently break message routing. I want these message codes and result flags to have readable names that every fragment shares, with the app behaving exactly as before. While touching ChooseFragment, the vague parameter names should also be made clearer.

ChooseFragment's handler has three cases: 6000, 6105 and 6102. Each acts only when arg1 is 5000. For 6000 it adds the stock list to stockService. For 6105 it turns the list into a map, applies the map to each UserChoseStock and then notifies selectedAdapter. For 6102 it passes the list of PicData to setAd. Separately, when cached StockData exists, the fragment posts a message to itself with what 6105, arg1 5000 and arg2 5004, and the only hint that 5004 means offline mode is a Chinese comment. BuyFragment, DetailKDyFragment and JijinListFragment use the same kind of literals. So these numbers form a protocol shared across screens, but nothing names it in one place.

The cause is simply that nobody gave the protocol a home. I will refer to the fields of the project's Constants class in com.telsatix.gpxj.utils, which the other fragments are also moving to. The names are MSG_SOTCK_INFO, MSG_STOCK_DATA, MSG_ADS, ARG_SUCCESS and ARG_CACHE. I could define private static finals in each fragment, but that repeats the numbers in several places and lets them drift apart. A shared class means that senders in the request layer and the receiving handlers agree by construction. An enum would not work in a switch on an int field of Message without conversion, so plain int constants are the right fit. The constants must be compile-time constants, meaning static final primitives, or the case labels will not compile. MSG_SOTCK_INFO carries a misspelling. I will keep that spelling as it stands, because the code has to match whatever Constants actually declares.

The key edge case is the value of each constant. Each one must equal the literal it replaces: 6000, 6105, 6102, 5000 and 5004. The senders are probably in StockRequest, AdRequest and similar classes, and they still need a look to confirm what they emit. If they keep raw literals, any mismatch in Constants would quietly drop messages. The offline path relies on arg2 being ARG_CACHE. BuyFragment skips saving the data again when arg2 is ARG_CACHE, so that value must stay identical too.

In the same pass I will rename MyRunnable's constructor parameter from stockId to stockIds to match its field. I will also rename the adapter's remove and insert argument from arg0 to position. Both are purely cosmetic, and what the methods do stays unchanged.

A test should check that each constant in Constants equals its old literal. It should also check that when a message tagged MSG_STOCK_DATA, ARG_SUCCESS and ARG_CACHE is built, ChooseFragment's handler still updates the chosen stocks and refreshes the adapter. Together these prove the refactor changes no behaviour.